The column constructors take a `ColumnType` argument. That name suggests a data type, but the value really says where and how a column appears in the column-selection menu. Rename it across the column hierarchy so the parameter's meaning is clear to anyone defining new columns.

`AbstractMultipleFaceColumn` currently imports `jcolumn.ColumnType` and declares its constructor as taking `(int id, int nameId, ColumnType type)`. It passes that third argument straight to `TickerColumn`'s constructor, then sets the default face. The class itself never inspects the value, so the only thing tying it to `ColumnType` is the signature. If `TickerColumn` is moving to `MenuEntry`, this constructor has to follow, or the code will not compile. I am keeping the parameter name `type` for now to keep the change small, even though it reads a little oddly against the new type.

The rest of the rename lives in other files. `ColumnType` itself needs renaming to `MenuEntry` in `jcolumn`. `TickerColumn` and every other column base class also need updating. Concrete subclasses that pass constants such as `ColumnType.X` probably need their references updated too, and I should search for any leftover uses. The behaviour should not change. A compile check plus the existing column tests should confirm that the default face is still set and that each column's menu placement is unchanged.